The data-access classes name their ORM handle inconsistently. UserDAO, MsgDAO, NotifyDAO and PostsDAO each hold a Dao obtained from DatabaseHelper, but the field is called mUserOpera, mMsgOpera and so on. "Opera" is an unclear word that tells a reader nothing about what the field holds. I want these fields renamed across all four classes to a name that says they are the Dao for that entity. Behaviour, queries and error handling should stay exactly as they are. The goal is code that is easier to read and search, and consistent across the persistence layer.

UserDAO keeps a single `Dao<UserEO, String>` field, currently `mUserOpera`. The constructor fills it from `DatabaseHelper.getHelper(context).getDao(UserEO.class)`, and every public and private method goes through it. That covers the query methods such as `queryUserByAccount`, `queryUserById`, `queryAllWithChats` and `queryAllWithUnRead`, and the writes: `saveUser`, `createOrUpdate` in the chat update, the many `updateBuilder()` calls, and `queryByRelation` and `updateRelation`. Nothing is wrong with how the field is used. The only issue is the name. "Opera" does not say that this is the ORMLite Dao, and the sibling classes repeat the same pattern with `mMsgOpera`, `mNotifyOpera` and `mPostsOpera`.

The fix is a straight rename to `mUserDao` in this class. Alongside it, `mMsgDao`, `mNotifyDao` and `mPostsDao` get the same treatment in the other DAO classes, so the convention reads the same everywhere. I am keeping the type and generic parameters as they are, and I am not touching the constructor's try/catch. That catch only prints the stack trace and leaves the field null if `getDao` throws. This is a naming change, and mixing a behaviour change into it would make it harder to review. Another option would be to give these classes a common base class that owns the Dao field. The repeated constructor pattern hints at that, but it is a larger refactor and not what is being asked for.

Every reference has to move, including ones that are easy to miss. One is inside the anonymous `Callable` used for the batch save of request users. There, `queryForId`, `create` and `update` reach the outer field from the inner class. The unchanged stretches of UserDAO, between `queryAll` and `queryAllWithChats` and around the batch method, probably contain more uses, and they need a look too. The compiler is my safety net. Once the old field name is gone, any leftover `mUserOpera` fails to resolve, so a clean build confirms the rename is complete. I should also grep for the old names in comments. MsgDAO and PostsDAO have Javadoc and inline comments that mention the field by name, and those should say `mMsgDao` and `mPostsDao` so the documentation stays accurate.

One naming wrinkle is worth noting. NotifyDAO already has a field called `mUserDao`, and it holds a `UserDAO` instance, not an ORMLite Dao. After the rename, `mUserDao` inside UserDAO means a `Dao<UserEO, String>`, while in NotifyDAO it means the wrapper class. They live in different classes, so nothing clashes at compile time. Still, a reader jumping between the two files should know the same name points at different types. I am leaving NotifyDAO's existing field alone, since renaming it is outside this change.

Because the fields are private, nothing outside each class can refer to them, so no callers elsewhere need editing. Column names passed to the builders stay identical, including "account", "last_msg_time", "count_unread", "relation_type", "remark", "back_file_path" and "uid". So do the log messages and the null or false fallbacks.

As for tests, there is no new behaviour to pin down. What matters is that behaviour is unchanged. A successful compile of all four DAO classes is the main check. Beyond that, a quick run of the existing user flows is worthwhile: saving a user, looking one up by account and id, clearing unread counts, and deleting a chat. That confirms the renamed field still reaches the same table through the same Dao.